The account-deletion screen keeps its `session` as a Volley `RequestQueue` read from the container's `session` field. Other screens are moving to the container's shared dialog helper. This screen should use that same helper, so that its dialogs and requests behave like theirs.

Right now HapusAkunActivity declares `session` as `com.android.volley.RequestQueue`. In onCreate it fills the field by casting `AppContainer.getInstance(this).session` to `RequestQueue`. Sibling activities such as GantiPinActivity, HadiahActivity and the Kasir screens are switching to the container's `dialogHelper`, typed as `dialogs.AlertDialogHelper`. The transaction activities are also moving from `app.alert.AlertDialogHelper` to `dialogs.AlertDialogHelper`. This screen has to follow the same pattern, or it will be the odd one out. It would keep depending on a container field the others no longer read.

I'll keep the field name `session` so that listeners like HapusAkunClickListener, which probably read it, still compile. I'll replace the Volley import with `dialogs.AlertDialogHelper` and cast `root.dialogHelper` to that type. The cast throws ClassCastException if the container holds something else, the same as in the siblings. I still need to check that whatever uses `session` for the delete call, for example an ApiRequest method, accepts an AlertDialogHelper. A test should launch the screen and confirm that `session` is the container's shared dialog helper.